FlashObject still reaches its owning report through the generic getDocument() accessor. It also loads its field context by casting the container's document to ReportDocument and calling getContext(). The rest of the report-object code now separates the report document from the report definition, so this class is out of step. It relies on casts that may not hold. Flash objects should register, assign stream IDs, manage temp files, save into storage and resolve formulas against the right report document and report definition. This should behave the same way as the other report objects and commands.

Right now FlashObject calls getDocument() whenever it needs report-level services. Its two constructors and unregisterName use it to add or remove themselves from the document's flash-object list. updateStreamId and the save path use it to assign stream IDs. getFileUrl uses it for the flash temp file manager, the storage writer uses it to reach the storage file's root entry, and the crosstab rename logic uses it to walk the sections. All of these are services of the report document. Nearby code such as the visualization commands, ReportHelper and AttachVisualizationFeedCommand now asks for getReportDocument() for these, and asks getReportDefinition() for things like the field manager. FlashObject is one of the holdouts, so I switch each of these call sites to getReportDocument().

loadFrom is the more delicate spot. It gets the section through objectContainer.getSection(). It gets the field manager with a chain: cast container.getDocument() to ReportDocument, call getContext(), and cast the result to FieldManagerBase. That chain depends on the document's context being the field manager, which is not what the field manager belongs to. The field manager lives on the report definition, the same way AdornmentProperties and the summary commands now fetch it through getFieldManager(). So I take it from container.getReportDefinition().getFieldManager() and still cast to FieldManagerBase, because the loaders need that type.

For the section, I cast the container itself to Section. That assumes a flash object is only ever loaded directly into a section. This probably holds today, but I still need to check every loadFrom caller, because any other IReportObjectContainer would now fail with a ClassCastException. The old route through objectContainer would have resolved the enclosing section instead.

The null guards in the constructors and in unregisterName stay in place, since a container that is not yet attached may still have no report document. updateStreamId, getFileUrl and the save path keep dereferencing the document without a check, as before. I also need to look at the remaining callers of FlashObject, and check that getReportDocument() is available on ReportObject and that getReportDefinition() exists on the container interface. Tests should check that constructing a flash object in a section registers it with the report document and that unregisterName removes it. They should also check that saving an object with an unassigned stream ID gets a positive one, and that a save/load round trip restores the file path, the embedded flag and any formulas through the definition's field manager.